Map camera moves are made through a helper class that sits in an ads package and also holds unrelated progress-dialog and keyboard code. That makes map code hard to read and couples it to the wrong place. Camera moves should go through the maps library's standard camera API instead.

In this listener, when `BillingPref.INSTANCE.isPurchased()` is true and `fragment.googleMap` is non-null, the code moves the camera to `LatLng(0, 0D)` and zooms to 0. It does this with `k1_2.f` and `k1_2.l`. Those two methods only build a `CameraUpdate` for a point or a zoom, which is exactly what `CameraUpdateFactory.newLatLng` and `CameraUpdateFactory.zoomTo` do. So I call the factory directly and keep the same arguments and the same `d`/`b` calls on `al2`. Adding a local wrapper would just repeat the unclear indirection.

The same swap is needed in `MyCarLocateClickListener`, `ResultHandlerCoroutine` and `GarageMapFragment`. Once no map code uses `f` and `l`, they can go, and the rest of `k1_2` becomes a plain UI-helper class with descriptive names. Its progress and keyboard callers then need updating too. A test should check that the camera still ends at the same target and zoom.